Every recipe class in the currency mod builds its ItemStacks with a redundant "(int) (1)" cast on the count. That is noise that obscures simple one-item stacks. Clean up the ten-dollar recipe and its sibling recipe classes so counts read as plain literals. Crafting behaviour must not change.

The ten-dollar recipe's load method builds its output stack and both ingredient stacks with the count written as "(int) (1)". Those ingredients are Items.field_151045_i and mcreator_unwrittenDollar.block. The literal 1 is already an int, so the cast does nothing. It only makes a plain stack count look like a computed value that needed conversion. The same pattern appears in the penny, nickel, quarter, quarter-dollar, two-dollar, twenty and one-hundred recipe classes, and probably in others still to check. I want to fix them together so the code stays consistent.

I'm replacing each cast with a bare literal rather than adding a shared constant or helper. A helper would change more structure than a cosmetic cleanup deserves. The recipe names, the "custom" group, the ingredient order and the counts all stay as they are, so the compiled constructor calls are identical. A test only needs to confirm the recipes register and craft exactly as before.